The restaurant page header gallery uses an app-specific gallery view and does not show the photos the backend sends in the page header. The header should use the shared UI library's gallery instead. It should fill that gallery with the header's photos and scroll through them automatically, so the restaurant page matches the rest of the app.

The binding class for the restaurant menu-cart layout types `resGallery` as `ResHeaderGalleryView` and casts `bindings[11]` to it. `ResMenuCartActivity.galleryView` exposes that type. Since the gallery is moving to the shared `BaseGalleryView`, the binding's import, field type and cast all have to change together with the layout tag. If they don't, the cast fails at inflation. The activity's `galleryView` getter changes type to match. `bindPageHeader` maps `pageHeaderData.photos` into gallery items and calls `setData` with auto-scroll turned on, so the gallery drives its own scrolling.

Anything that relied on the old view's `isPlaying` or on its `translationY` goes away. Callers of `galleryView` probably need a look for other old-view methods. The view test should no longer check play state. It should pin down the shared gallery's indicator container translation instead. The flow test should confirm that a restaurant link still opens the page with its header shown. Null photos should pass through without crashing.